The navigation utility in `util` is being renamed from `NavigationHelper` to `ActivityJumper`. The discover tab fragment still references the old name in its inbox, welfare and search click handlers, so it no longer compiles against the renamed class. Update the fragment to use the new name, keeping each screen's navigation, visitor login gate and event reporting working exactly as they do today.

The click handler in `DiscoverTabFragment` uses the utility in four places. The `cl_message` case writes FALSE to `is_first_discover_push_message_started` and then starts `InboxActivity`. The `iv_welfare` case calls `showForceLoginIfVisitor`, returns early when that is true, and otherwise opens the welfare URL built from `ApiConfig.h5BaseUrl`. The `tv_search` case starts `SearchActivity`. The class now has a different name, so each of these calls and the import have to point at `ActivityJumper`.

The method names stay as they are: `startActivityClass`, `showForceLoginIfVisitor` and `openWebPage`. That makes the job a mechanical swap of the receiver and the import. I won't restructure anything. The preference write, the event names and the welfare URL string all stay untouched, and the early return for visitors stays where it is, so no report fires when login is forced. The same swap is happening in the library, mine and reader screens, and some of those files also change their `ColorUtils` and `ViewHelper` references. I still need to search the rest of the project for any leftover `NavigationHelper` references so nothing is left pointing at the old name. There is no behaviour change to test here beyond a successful compile. A quick check could still confirm that the inbox, search and welfare entries open and that the visitor gate still blocks the welfare page.